Un-liking an item in the liked-items gallery sometimes removes the wrong entry from the local likes database, because the stored rows are not always in the same order as the list on screen. After un-liking, the header can also keep showing the removed item instead of the one the gallery now displays. Un-liking should remove exactly the item the user is viewing, and the screen should then describe the item actually shown.

Right now, when the user un-likes, the handler removes entry p from DataCenter.mLikeMessage and calls delete(). delete() moves the cursor cs to row p and deletes the row id in column 0, on the assumption that cursor row p and list item p are the same record. Nothing guarantees that. If the rows come back in a different order than mLikeMessage, another like is deleted and the real one stays. Separately, hm, which drives the header, is never updated after the removal. So it still points at the entry that is gone.

I'll have delete() stop relying on position. It will walk the cursor, compare column 1 (the twitterid) with hm.twitter_id, delete that row's id from column 0, and stop at the first match. Going by identity means the list order no longer matters. delete() has to run while hm is still the removed entry. After it returns, I set hm to the entry now shown. In the first branch that is mLikeMessage.get(p). In the second branch, which probably covers removing the last item, I use get(--p) and also send ADAPTERCHANGED, which that branch never did before. I still need to check what the branch conditions guarantee when the list ends up empty.

The comment near getMessagePosition should stop saying delete() uses p. A test should like several items so that database order and list order differ, then un-like one in the middle and one at the end. It should check that only the matching twitterid row is gone and that hm and the header match the item now shown.